The Robolectric test base class has no way to put a test into a logged-in state. Tests that need an account currently cannot reach screens behind login without each one repeating the login steps. We want the shared base to sign in the server's demo user (phone 13800000000, password 123456) through the real login screen. It should use password login rather than a code. Also, when a wait times out, the failure message gives no clue why. It should include the latest toast so failures are diagnosable.

AppTestCase already grants storage permissions and offers waitFor, which spins the main looper until a condition holds or the deadline passes. On timeout it fails with only "timed out waiting for" plus the description. When sign-in or a server call goes wrong, the app usually reports it through a toast. So appending ShadowToast.getTextOfLatestToast() to that message is the cheapest way to see what went wrong.

For sign-in I drive LoginActivity as a user would, not by injecting a token. That way the real flow against the test Server gets exercised. The steps are: build the activity with Robolectric.buildActivity(...).setup(), tick the agree checkbox, switch to email/password mode with email_login, fill phone_txt and password_txt, press login_button, then wait until the activity is finishing. Click handling is the subtle part. ButterKnife's click listeners debounce and accept only one click per main-looper turn. Two performClick calls in a row would therefore silently drop the second. A click helper that idles the main looper before and after performClick avoids this. It also lets posted work from each click settle before the next step. I think that beats scattering idle calls through signIn, and other tests can reuse it.

Using isFinishing as the success signal assumes LoginActivity finishes itself on success. That still needs a check against the activity. Later tests, probably StartTest or new ones, can call signIn() in their setup. A test should confirm that signIn returns without timing out, and that a forced failure message names the last toast.